The list item adapters, TypeSelectAdapter among them, extend a BaseRecyclerAdapter that is imported from several different packages (recycler, adapter, listadapter, binder). Each one should be a MultiType ItemViewBinder, so the binders can be registered with a MultiType adapter in a single consistent way.

TypeSelectAdapter now extends BaseRecyclerAdapter<TypeSelect, ViewHolder> imported from recycler. Its siblings pull a class of the same name from recycler, adapter, listadapter or binder. So the same role rests on several unrelated bases, and they probably do not line up with how the screens register item types. The classes already override bind and onCreateViewHolder, but ItemViewBinder expects onBindViewHolder rather than bind, so switching the superclass to me.drakeet.multitype.ItemViewBinder and changing the import will not leave the bodies compiling unchanged. I'm not adding yet another local base class, because that would only add one more variant to the set. The library type gives every binder one contract.

The other binders (Java and Kotlin, payment, lecture, company, expired-date) need the same swap. The call sites that build or register these binders still need a look to confirm they go through a MultiTypeAdapter. onTypeClicked keeps starting intents with no extras, and that stays as it is. A test should check that a TypeSelect row inflates, binds, and opens the activity that matches its type.